The debug entity editor works out screen positions for parallax decorations: images, polygons, moving polygons and animations. It reads the camera position through accessors on CameraController that the camera class no longer provides under those names, so this editor code is out of step with the camera API and will not compile. Update the editor to use the camera's current position accessors. Parallax placement must stay exactly as it is, including the per-axis lock behaviour, so that debug selection still lines up with what is drawn.

The method that builds a screen-space point for an entity starts from the entity's position. For DecorationImage, and for DecorationPolygon or DecorationPolygonMoving cast to DecorationPolygon, it offsets each axis toward the camera by parallaxFactor. For DecorationAnimation it uses the parallax field instead. A locked axis (lockX or lockY) multiplies the offset by zero. Every branch calls CameraController.getPositionX() and getPositionY(), and those are the names the camera no longer offers. The camera members are being renamed across the project; SpineSkeleton, for example, now calls sendCameraEvent instead of runCommand. The equivalent accessors are getPosX() and getPosY().

I could add getPositionX/getPositionY back to CameraController as thin forwarders and leave this file alone. That would keep two names for one thing, though, and the rest of the codebase is moving to the new names, so I'll change the six call sites directly. The arithmetic, the branch order and the different field names (parallaxFactor versus parallax) all stay as they are. Only the accessor names change. I'm assuming the new getters return the same camera position the old ones did; that is worth a quick check in CameraController before I rely on it. Other debug views probably call the old getters too, and a project-wide search should catch them.

A test should pin this down: with a known camera position, a decoration with lockX set keeps its own x, while an unlocked axis with a factor of 0.5 lands halfway between the decoration and the camera. The test should cover both the parallaxFactor branch and the DecorationAnimation parallax branch.